The generated Kotshi adapters, including the one for `PlanView`, build their "required field missing" errors through a helper called `dlg.a` imported from package `o`. The name says nothing about what it does, and it ties every adapter to an unexplained dependency. The adapters should use Kotshi's own error-building utility so the code is readable, while missing-field errors keep the same messages.

In `KotshiPlanViewJsonAdapter`, after the object is read, `title`, `subtext`, `totalActiveDaysPerWeek` and `schedule` are each checked for null. Every missing one goes through `dlg.a(errorBuilder, propertyName, jsonName)`, which returns a possibly new `StringBuilder`. If the builder is non-null at the end, " (at path ", the reader path and ")" are appended, and the error is probably thrown after that. The arguments match Kotshi's `KotshiUtils.appendNullableError`, a `StringBuilder?` extension that takes the property name and the JSON name. I'll call that and import it in place of `o.dlg`. Keeping the chained, nullable-builder form keeps the behaviour that every missing field is collected before a single failure, instead of failing on the first. I still need to confirm that the Kotshi helper writes exactly the same text as `dlg.a`.

The first check runs on a builder that is still null. Here it gets `errorBuilder`, and other adapters use a literal `null` receiver, so both forms must work. Every adapter importing `o.dlg` needs the same swap, or the old import is left behind. A test should parse a `PlanView` with one field missing and with several missing, and check that the exception message lists each property and JSON name plus the reader path as it did before.